When a JPush notification arrives, the receiver should log the notification's title and alert text. Today it reads those bundle values through `JPushInterface.p` and `JPushInterface.t`, whose names are unclear. The documented extra keys are wanted, so the logged values are reliable and readable.

In the branch that handles a received notification, the receiver logs the notification ID from `EXTRA_NOTIFICATION_ID` and then logs a title and a message. It reads both with `a_bundle.getString`, keyed on `JPushInterface.p` and `JPushInterface.t`. Only the log labels, "title" and "msg", say what those fields hold. They are probably not part of the SDK's public API, so they may break or point at the wrong key when the library changes. The documented constants for these values are `JPushInterface.EXTRA_NOTIFICATION_TITLE` and `JPushInterface.EXTRA_ALERT`. Using them states the intent plainly and ties the code to the public contract, with no other mechanism needed.

Other places in the project that use the same short fields still need a look, because they probably have the same problem. The log prefixes stay as they are. A check should confirm two things: a received notification logs its real title and alert text, and nothing depends on the old field names any more.